When a reader client asks for a new file while an earlier layout is still running, the earlier layout's completion marks its own file as loaded even though it is no longer the requested one. Until the new layout finishes, the core also keeps reporting the previous file as loaded. The loaded state should only ever name the file currently being loaded, and only once its layout has finished. Layout callbacks and client detach should not interleave.

Today `onLayout` writes `mCurrentLoadedFile = filePath` before it checks `filePath.equals(mCurrentLoadingFile)`. A late result for an abandoned file therefore overwrites the loaded state, even though its handler callback is rightly skipped. The two load paths set `mCurrentLoadingFile` to the new file but leave `mCurrentLoadedFile` alone. So between the start of a load and its completion, the old file still looks loaded. I will move the assignment inside the equality check, so only the matching result records itself. I will also reset `mCurrentLoadedFile` to null wherever a new `mCurrentLoadingFile` is set, in both load paths.

The callbacks probably arrive on a native or worker thread. The single read of `mCurrentClientHandler` into a local avoids a null dereference, but it doesn't make the check-then-assign in `onLayout` atomic with a new load request. It also doesn't make the compare-and-clear in `onDetach` atomic with the callbacks. I'll make `onError`, `onLayout` and `onDetach` synchronized. I'll keep the local-read pattern, since it is harmless. I still need to confirm that the methods assigning `mCurrentLoadingFile` hold the same monitor; otherwise the lock does nothing for them.

A test should start loading A, then start loading B, then deliver `onLayout(A)`. It should check that the loaded file is still null and the handler is not called. Delivering `onLayout(B)` should then set it to B.